The label editor is launched with a mode value that the navigation helpers call `rotate`. A doc comment has to explain that the value actually goes under "extra_param_mode", and callers in the template and new-label screens pass bare numbers such as 1, 16 and 4097. The naming should match what the value means, and callers should pass named editor modes instead of unexplained numbers.

Both `toLabelEditorActivity` overloads in `Navigator.Edit` take an `int rotate` and put it into the intent as "extra_param_mode". The name is misleading, which is why the first overload carries a comment warning that the rotate argument is not sent under a rotate-named key. The real problem is the naming, not the comment. I'll rename the parameter to `paramMode` in both overloads so it matches the extra key, and drop the comment since it no longer says anything useful. The intent keys and values stay the same, so what `LabelEditorActivity` receives does not change.

The callers need attention too. `LabelNewActivity` passes 1 without a background and 16 with one. `LabelTemplateActivity` passes 4097. I'll switch these to `MODE_LABEL_SIMPLE`, `MODE_LABEL_BACKGROUND` and `MODE_LABEL_TEMPLATE` on `LabelEditorActivity`, which need to hold exactly those numbers. Anything else that calls these overloads with literals probably deserves the same treatment.

The renamed parameter keeps the same type and position, so existing call sites still compile. A test should check that each launch path puts the expected value under "extra_param_mode".